The preload controller class is named PreloadController2. The numeric suffix tells readers nothing and suggests a second version sitting beside another one. It needs a clear name that marks it as the concrete implementation of the PreloadController interface. PlayerController has to keep building and wiring it exactly as it does now.

PlayerController imports player.preload.PreloadController2 and builds it in one place. It passes the core type, a PlayerCallbacks instance, the page and play-state observer registries, the passport adapter, two interceptors and the id. The class itself is a final class that implements PreloadController. Its "2" suffix is unclear: it does not say how it differs from anything else, and it hides that the class is simply the implementation of that interface. Renaming it to PreloadControllerImpl gives it the usual interface/Impl pairing. A different descriptive name could be argued for, but that is a matter of taste.

This is a pure rename. The constructor signature and the argument order at the call site stay the same, so behaviour does not change. In this file only the import, the local variable's type and the constructor call need updating. Any other references to PreloadController2 across the project, including reflection, configuration strings or keep rules, probably exist and still need a search. A successful compile plus the existing preload tests is enough to verify it.